The shared test helpers for walking through the app's screens only know how to reach the Me tab. The new end-to-end tests for the media library, the recommend tabs and the avatar editor need two more things: a way to fetch a particular fragment from an activity, and a way to get a specific row of a RecyclerView. Each test would otherwise write its own lookup loops and layout code. Provide both as shared helpers so the tests read as user steps.

Right now `openMeTab` finds the `MyFragment` by looping over the home activity's support fragment manager. It keeps the last match and then calls `assertNotNull`. That loop is tied to one fragment type. The upcoming tests need the same lookup for `MediaLibElementFragment`, `MediaLibElementRecommendFragment` and others. They also need to click list rows. In a Robolectric test a RecyclerView has not been measured or laid out, so `findViewHolderForAdapterPosition` has no view holders to return. The avatar test already measures a grid by hand before picking a row.

I'll move the lookup into a generic static `fragment(FragmentActivity, Class<T>)`. It takes any `FragmentActivity`, returns the first fragment that `type.isInstance` accepts, cast with `type.cast`, and throws an `AssertionError` naming the type if nothing matches. The error replaces `assertNotNull`, so that import goes. `openMeTab` then becomes a single call. Returning the first match rather than the last could differ only if two `MyFragment`s are ever attached, which probably doesn't happen.

For rows, `row(RecyclerView, int)` measures the list at an exact 480 by 1600, lays it out at that size, and returns the holder's `itemView`. The 1600 height is taller than the avatar test's 800, so more rows get bound. A position beyond what fits still returns no holder and fails with a NullPointerException, which is acceptable as a test failure. The helpers need the `FragmentActivity` and `RecyclerView` imports. The tests that use them should show `openMeTab` still finding the profile, and rows clicking through to their detail screens.